Scheduled lessons store their download id as an int, but the download manager hands out long ids, and the course download flow assigns a Long to the lesson. The schedule lesson's download id, its entity field and its DAO mapping should carry the full long value end to end. That way stored ids are never narrowed and still match the download record later.

Right now DBScheduleLessonDao declares the DownloadId property as int.class at column index 33. readEntity fills it with cursor.getInt(offset + 33), and the DBScheduleLesson entity keeps downloadId as an int with an int getter and setter. Meanwhile CourseDownloadPresenter builds a Long downloadId from an existing download record and assigns it to lesson.downloadId. The fragment also passes a downloadId into removeDownload. An int field can't hold that value without narrowing. So I'm widening the entity field, getter and setter to long, switching the DAO property to long.class, and reading the column with getLong. Casting the long down at each call site would quietly truncate large ids, so widening is the better fix.

The bind and insert side of the DAO, which writes this column, probably still binds an int. It needs a look so it writes the long value, and so does any other reader of the column. Since the SQLite column is INTEGER either way, existing rows should read back unchanged, so no schema migration is expected. I'd still confirm that nothing compares the id to int-typed values. A test should store a lesson with a downloadId above Integer.MAX_VALUE, read it back through the DAO, and check the exact value survives. It should also check that a 0 or unset id is still read as 0.